In DatabaseManager, getDatabase and openDatabase use parameter names like str and i, and a local named openDatabaseFile. The same opaque naming appears in the DatabaseHelper constructor. Readers cannot easily tell that these values are the database name and schema version. These names should say what they hold, and behaviour must stay exactly the same.

Right now getDatabase(String str) looks up the databases map and returns the stored SQLiteDatabase, or null if nothing is there. openDatabase(Context ctx, String str, int i) builds a DatabaseHelper and checks for a file at dataDirPath plus str. If the file exists, it calls openDatabaseFile on it. Otherwise it calls getWritableDatabase. A non-null result goes into the map, and any exception has its stack trace printed. The local variable shares its name with the helper method openDatabaseFile, which makes the code harder to read. I'll rename str to name, i to version, and the local to database. That is purely a naming fix, so I'm not touching the control flow, the null check or the catch.

The DatabaseHelper constructor has the same str/i pair, which it passes straight to super. Renaming those to name and version keeps both classes consistent. Inside the class there is already a field called version, which the constructor sets to -1. That assignment goes through this, so the new parameter name doesn't shadow it incorrectly. Since nothing observable changes, compiling and running the existing paths is enough. A test could still open a database under some name and check that getDatabase returns a non-null instance for that name.